The tab category pager's getHandler can return the handler of a page that the ViewPager has already torn down. The adapter remembers every page it instantiates but never forgets one when the pager destroys it. Messages sent through sendMessage can then reach a detached fragment instead of being dropped.

The file share and file transfer adapters already forget destroyed pages, but each does its own copy of the bookkeeping. All three pager adapters should report only pages the pager currently holds, and return null otherwise. They should also behave the same way, so this drift cannot come back.

TabCategoryFragmentAdapter extends FragmentPagerAdapter directly. It overrides instantiateItem to put each TabCategotyFragment into a SparseArray keyed by position, and it has no destroyItem override. Once the pager destroys a page at tabIndex, fragments.get(tabIndex) still returns the old instance. getHandler checks only that getCount() > tabIndex and that the entry is non-null, so it hands out getBaseHandler() from a fragment that is no longer attached. FileShareContentFragmentAdapter and FileTransferContentFragmentAdapter already pair their put with a remove in destroyItem. This adapter is the one that drifted.

The quick fix is to add the missing destroyItem here. That would leave three near-identical copies of the same tracking, one of which has already diverged. I would rather move the tracking into a small generic base class extending FragmentPagerAdapter, parameterised on the fragment type. It would put on instantiateItem, remove on destroyItem, and expose a protected lookup by position that returns null when nothing is held. All three adapters then extend it and drop their own SparseArray, their overrides, and the ViewGroup, SparseArray and FragmentPagerAdapter imports.

The base class's cast to F is unchecked. It relies on each subclass's getItem returning its own fragment type, which is true for all three. The instanceof guard that two of the adapters had goes away. The existing bounds checks against getCount() stay in each caller, so out-of-range tabs still yield null, and goBackCheck in the file share adapter still yields false.

A test should create the page at tabIndex and check that getHandler returns that fragment's handler. It should then destroy that page through destroyItem and check that getHandler returns null. It should also check that a tabIndex at or past getCount() returns null.